The J75 journey test for editing department members only covers a manager changing a member's duty and then removing that member from the organisation. It does not cover the other way a manager brings someone in: adding a member by hand from the department editor, by entering a name, mobile number and duty. We want a test for that path. Alice opens the organisation manager for 3001, goes into Engineering and adds Dave Zhao by hand. Dave should then get an invitation to join that department. The screen should also go back to the organisation editor, so this flow cannot break without anyone noticing.

The existing test in EditDepartMemberActivityTest signs in a manager, edits Bob's duty, then removes him. It checks that the local department member and enterprise user records are gone and that GetEnterUserInfoRequest for Bob in 3001 returns 500. Nothing exercises the add-by-hand form reached from the department editor. That form uses the addmemberbymanul_* fields on EditDepartMemberActivity, so it probably has no coverage at all.

I'll add a second test rather than extend the first one, because adding Dave and removing Bob are separate stories. Signing in as Alice, I go in through ActivityUtil.toOrgManagerActivity for 3001 and click organization_manager_layout_edit. I reuse OrgScreens.tapRow for "Engineering" and OrgScreens.click for editdepartsubnode_text_add_member, the same helpers the other org tests use. Then I type the name, mobile and duty and confirm with header_btn_right.

For the outcome I check the notices Dave receives, not the local DAO state. An invited member probably isn't a department member until he accepts, so a DAO check could be wrong or racy. The test waits with s.until until Dave's notices contain "invite-enter", then asserts they mention "3001-1". That pins the invitation to Engineering and not to the organisation in general. Passing the notices string as the assert message makes a failure readable. Finally I assert that OrganizationEditActivity is back on top, so the form closes after it submits.

Small edits go with this: the assertTrue and ActivityUtil imports, and a class Javadoc that now mentions the manual add. The first test already closes its session explicitly, like the new one does, so the two don't leak state into each other.